When the server refuses a token, renews it, and then refuses it again, the call should stop rather than repeat without end. A repeated call that succeeds after renewal should also have its real answer delivered to the app, so screens like the goals list fill in.

Today the request tag built in getMethodTag ends with the current time from a new Date. Every retry after a token renewal therefore gets a fresh tag, so the attempt count kept per tag probably never builds up across retries. A token that is refused again after renewal can keep triggering renewals and retries. Also, once tentativas passes maximoTentativas, any status is turned into 500, including a good answer from the repeated call. I will drop the timestamp so retries of the same method share one tag and the count grows. I will only force 500 when the limit is passed and the status is 110 or 111, the token-refusal codes.

Because the tag is now stable, a failed call must not leave its entry behind. Otherwise a later, unrelated call to the same method would start with a leftover count. So onFailure should call removeMethodFromStack with the tag before handing off to responseHandler. It is worth checking that the success path clears the stack the same way.

Tests should cover both cases. In the first, renewal works and the goals list gets items. In the second, renewed tokens are already expired. The method should be called exactly twice after the refusal, and generateTokenByClient only once, even after waiting a bit longer.